In AirlineAdapter, the loop that turns the selected sections into a list of airlines walks them with an iterator whose name, iterator2, says nothing about what it iterates. The name should say it walks the selected items, so the loop reads clearly. Behaviour must stay exactly the same.

The block builds an ArrayList of BaseAirline sized from selectedItems. It then walks selectedItems with a raw Iterator called iterator2, casts each element to AirlineSection and takes getAirline(). The numbered name is unclear and hints at an unrelated iterator elsewhere in the method. Renaming it to selectedIterator ties it to selectedItems. I am keeping the loop's structure, the raw Iterator type and the cast unchanged. Swapping in an enhanced for-loop or streams would be a larger rewrite than a readability fix calls for, and it would be harder to check that nothing changed.

The rename touches only the declaration and the two uses in the while condition and body. The null-model branch and its comment stay as they are. The identifier is local, so no other code refers to it. The same kind of cleanup, a vague it2 becoming throwable, is going into SettlementBillActivity. No behaviour changes, so existing tests of the selection-to-airline mapping should pass unchanged. A new test is not needed beyond checking that the file still compiles.